Every view-cache lookup in the list adapters, including ModuleAdapter, wraps the result of `rvHolder.getViewCache().get(...)` in an explicit `(View)` cast. This makes the repeated lookup-and-cache blocks noisier than they need to be. The lookups should read as plain typed calls across the adapters, and binding behaviour must stay exactly as it is today.

In `ModuleAdapter.bindItem`, the name, version and icon views are each fetched from the holder's cache with a `(View)` cast. If the entry is null or of the wrong type (`TextView` or `ImageView`), the code falls back to `findViewById` and stores the result back under the same id. The cast only earns its place if the cache hands back something less specific than `View`. So dropping it depends on the holder's cache being declared with `View` values. I still need to confirm that `RVHolder`'s `getViewCache()`, and the `getViews()` accessor that `DeviceAdapter` and `HomeDeviceAdapter` use, are typed that way, or make them so. Otherwise the plain assignments won't compile.

I'm leaving the null and `instanceof` checks and the `findViewById` fallback untouched. They handle a missing or mismatched entry at runtime, which the static type of the cache does not rule out. For the same reason the downcasts to `TextView` and `ImageView` stay, and the text set from `getFirmwareCode()` via `IpAddress.longToIpString` is unaffected.

The same cast removal applies to the other adapters and `ListSheet`, so each one keeps compiling against the typed cache. A check should confirm two things. First, a freshly bound row still shows the module name, version text and icon. Second, a second bind reuses the cached views rather than looking them up again.